When the AdMob medium ad fails to load, nothing tells the app. The ad's listener only hears about success, so callers keep waiting and never fall back to another ad or move on. A failed load should report its reason to the listener.

Right now the anonymous AdListener on the AdView only overrides the success path. It sets loaded to true and calls adListener.onLoaded, and a failure falls through to the SDK's default no-op. The AdTakeover listener interface already has an onFailedLoad that takes a message, probably used by other ad implementations, so the gap is only here.

I'll override onAdFailedToLoad(LoadAdError) next to onAdLoaded and import LoadAdError. It mirrors the success handler: a debug log gated on AppConstants.DEBUG_LOGGING, loaded set to false, and a null-guarded call passing adError.getMessage(). I use that LoadAdError overload and not the older int-code callback, since the SDK version in use probably only calls the LoadAdError one, and passing the message fits the string parameter. A test should simulate a failed load and check that onFailedLoad gets the message, that loaded ends up false, and that a null listener causes no crash.